Activities in the task and food-recorder screens pass data to each other through intent extras. Each screen spells the key out by hand as a raw string, such as "com.elretra.plus.EXTRA_FOOD_RECORDER" or "com.elretra.plus.EXTRA_TASK_ID", on both the writing and the reading side. A typo or a rename on one side silently breaks the hand-off: the reader gets null or 0, and the screen crashes or misbehaves. We want every screen to use the keys the receiving activities own, so writers and readers cannot drift apart. One menu call also passes a bare numeric flag that should say what it means.

Today SearchFoodsActivity handles the result from AddFoodActivity. It reads the food recorder out of the result with a literal "com.elretra.plus.EXTRA_FOOD_RECORDER" and writes it back under the same literal. When it launches AddFoodActivity it puts the food under "com.elretra.plus.EXTRA_FOOD". Those strings have to match what FoodRecorderActivity and AddFoodActivity expect, and nothing ties them together. The !! on getParcelableExtra means any mismatch becomes a crash, not a compile error. The same literals repeat in PatientInfoActivity, EditFoodEntryActivity, WaterActivity and HomeFragment.

I'll make the receiving activity the single owner of each key. FoodRecorderActivity.EXTRA_FOOD_RECORDER, AddFoodActivity.EXTRA_FOOD, TaskActivity.EXTRA_TASK_ID and SearchFoodsActivity.EXTRA_DAY_ID become the references everywhere. Each caller imports the owner's companion constant and drops its own copy. I prefer this to a shared keys object because each key then sits next to the screen that consumes it. The constants keep the existing string values, so saved intents and result data stay compatible. Where HomeFragment throws on a missing task id, the message should interpolate the constant, not repeat the text.

In onPrepareOptionsMenu, the literal 1 passed to performIdentifierAction is Menu.FLAG_PERFORM_NO_CLOSE, so I'll name it. Behaviour doesn't change. Those constants, and EXTRA_INTERVIEW and EXTRA_BIOFEEDBACK, must exist on the owning activities, so other files need edits too. A grep for "com.elretra.plus.EXTRA_" should afterwards find only the owning activities' constant definitions. A test should round-trip a FoodRecorder through AddFoodActivity and SearchFoodsActivity results. It should also check that the constant values equal the old strings.